The login manager no longer compiles against the shared preference helper and login data. It still calls a save method the helper no longer offers, and it still uses the old login-type enum, which LoginData and the helper have dropped in favour of the account module's type. Both logout paths and the server-login path need to build again and keep clearing or storing login details as before.

FBLoginManager clears the cached user in both logout paths with PreferenceUtils.saveLoginInfo("", null, null), then builds a fresh LoginData and calls submit(). In the server-login path it sets loginInfo.loginType to LoginType.SERVER before calling login(). PreferenceUtils now only exposes saveLogin, and its parameter is FBLoginType from com.garvaria.account.login. LoginData.loginType is also typed FBLoginType, so assigning the old enum no longer fits the field. My fix is to call saveLogin at the two clearing sites, swap the import, and use FBLoginType.SERVER. I could keep a small wrapper named saveLoginInfo in the helper, but the other call sites are moving to the save-prefixed names, so a wrapper would just keep two spellings around.

One thing to note: LoginData.submit() now reloads the fields from preferences instead of persisting the object. After saveLogin has cleared them, the fresh LoginData should come back empty. A test should check that logout leaves an empty username and a null login type. It should also check that a server login persists SERVER through saveLogin. Other callers of the old names probably need a look too.